The order-detail screen binds its goods name and spec text through throwaway locals (`name2`, `s`) that are used only once on the next line. This clutters the binding code and hides what gets shown. The display behaviour should stay exactly the same, just read more directly.

In MallOrderDetailActivity's binding block, `data.goodsName` is copied into `name2` and then assigned to `tv_name`. The spec string is built from `goodsArray` by swapping commas for spaces, or it falls back to an empty string. That result is stored in `s` and then assigned to `tv_product_rate`. Neither local is used again, and the names say nothing. Inlining both expressions into the `text` assignments keeps the same values, though each `findViewById` now runs before its text expression is evaluated. The `content?.replace(...) ?: ""` null handling stays as it is, so a null `goodsArray` still shows empty text.

I'm keeping the `content` local because it names the source field, and I'm leaving the nearby `price` and `integral` locals alone, since their later use is outside this block. The same single-use-temp cleanup is being done in ExtensionActivity, GoodsSearchHistoryActivity, ShareShopActivity and GoodsListPresenter. A test, if any, should confirm that the name and rate TextViews still show the goods name and the space-separated specs, and empty text when `goodsArray` is null.